The FCM registration token only reaches the server once, after a fresh token arrives or later in a sync. Registering a device right after startup leaves the server without a push ID. The app should send its current token when the main screen starts, so push notifications work immediately.

Today the server learns the FCM token through the messaging service's onNewToken callback, and probably through some later path. In ServiceJobsTest, the check that the current token is in server.gcmIds comes only at the end, combined with synced("Wyjazd") after a connectivity cycle. So it never shows that the token is sent at startup. In MainActivity, after the if/else block whose else branch calls Operations.getInstance().start(this), I will ask FirebaseMessaging.getInstance().getToken() for the token and, on success, pass it to Operations.getInstance().sendFcmId. This reuses the existing send path rather than adding a new one. I fetch the token on every start and do not cache it. The server should accept the same ID twice, which is harmless, though that still needs a check.

The test should pin this down. Right after the initial sync assertions, it fetches the token the same way and waits until server.gcmIds contains it. That comes before the "token-1" onNewToken check. The final wait then only needs synced("Wyjazd").